The generated view-binding classes, including RadiusTextButtonBinding's bind, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts are redundant, add noise and raise IDE warnings. Tidy them up without changing what binding does at runtime.

Right now bind looks up img_background and tv and casts each result to AppCompatImageView and TextView before the null check. ViewBindings.findChildViewById is, as far as I can tell, declared generic in its return type, so the target type is inferred from the declaration. That makes the casts pure clutter. Dropping them is simpler than suppressing the warnings, and the compiler still inserts the same checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing id still hits the NullPointerException path with vId[0] recorded. The existing comment about ClassCastException in the leave-message binding stays accurate.

The same pattern runs through the other binding classes, so I am clearing them all in one pass. While there, I am renaming the unusual $listHeader local in the message-list binding to a plain identifier.

A test should inflate each layout and bind it successfully. It should also confirm that a missing id and a mismatched view type fail as they did before.